In the prescription details screen, the names for the "review not passed" path are misleading. The field that holds the no-review dialog is called mDialogReviewNew, which reads like a newer version of the review dialog. The method that sends a rejection is called passPrescriptionNew, which reads like a variant of passing. Anyone changing the approve/reject flow has to read the bodies to tell the two paths apart. The names should say what each thing does: a no-review dialog and a rejection call. Behaviour must stay exactly as it is.

The activity has two review paths. passPrescription posts to /UserApi/passPrescription with pass fixed at 1. A second private method posts the same request with pass set to 0, and its Chinese doc comment already describes it as the review-not-passed case. That second method is named passPrescriptionNew. Its dialog is held in mDialogReviewNew, a field of type DialogNoReview, while the approve dialog lives in mDialogReview. The "New" suffix carries no meaning, and it hides the difference that matters: one path approves and the other rejects.

I'm renaming the field to mDialogNoReview to match its type and showDialogNoReview. I'm renaming the method to rejectPrescription because that is what pass=0 means here. I considered folding both calls into one method that takes the pass value, since the bodies differ only there. That would alter the structure, and the success and failure handling of the two probably still needs a look before merging them. A pure rename keeps the risk near zero. The same tidy-up is running across other screens, such as the tab selectors in TwoFragment and the service-flag setters in DoctorInfoActivity, so a rename-only step fits.

Everything that uses these names has to move together. That covers the field declaration, the lazy creation in showDialogNoReview, the onClose callback that reads the field and dismisses it, and onSure, which calls the reject method and then dismisses. It also covers the final null-checked show. The comment in passPrescription that points at the other method by name has to be updated too, or it goes stale. Both members are private, so nothing outside the class should depend on the names, but a project-wide search is cheap.

There is no behavioural edge case, because only identifiers change. The dialog is still created once and reused. onSure still dismisses right after sending, whatever the outcome of the request. A test should pin down that confirming in the no-review dialog posts pass=0 with the entered content and the prescription id. It should also check that the approve dialog still posts pass=1, and that closing either dialog only dismisses it without sending anything.